The note-info dialog code in SearchMultiPaneActivity assigns a NoteInfoAdapter to a local variable that is never read and hides the resulting warning with @SuppressWarnings("unused"), plus a comment explaining it. This is noise. The code should show plainly that only the constructor's side effect on the list view matters, with no suppression or dead variable.

In both onCreateDialog and onPrepareDialog, the DIALOG_NOTE_INFO case builds a NoteInfoAdapter from mNote_ID, the info_list ListView, the content resolver and context. The result goes into a local nia that nothing reads, and @SuppressWarnings("unused") quiets the warning about it. The constructor probably attaches itself to the ListView, since the existing comment says only the constructor call with the list view and note id matters. So the variable exists only to hold an object that is never used.

I can call the constructor as a bare expression statement, which Java allows. That drops both the variable and the suppression annotation. I'll shorten the comment in onCreateDialog and keep its point that the constructor call is what matters. Keeping a reference or adding a setup method on the adapter would mean changing another class for no gain. Behaviour stays the same: one adapter per call, built with the same arguments, and the dialog construction and super.onPrepareDialog call are unchanged. A test only needs to confirm that the note info dialog still fills its list for the current note after it is shown again for a different note.